The question-paper request model, like the other request models, still extends a separate request base class and builds its "param" value from the device token through a one-off parameter helper. All network models should share one base model and one shared helper for that value, so each request is built the same way and the duplicated layer can go.

Today `QuestionRequestModel` extends `BaseRequestModel`. `downloadSample` computes `param` with `ParamUtils.getParam(deviceToken)`, then fills `HttpParams` with `ucode`, `questionpapercode` and the rest. The same pairing of `BaseRequestModel` and `ParamUtils.getParam` appears in `CommonModel`, `AboutQuestionRequestModel` and `QuestionResultModel`. So this is a sweep across every model, not a local fix. I switch each one to `BaseModel` and `DesCryptoUtils.encryptUrlWithDefaultKey`. I could keep `ParamUtils` as a thin wrapper, but that would keep two names for one job.

Some things still need a look. `BaseModel` has to provide whatever the request models currently get from `BaseRequestModel`, probably the tag-based cancellation this class relies on. `deviceToken` is nullable here, so the new helper has to accept null the way `getParam` did. Any other subclasses or callers of the old types must move too before those types are dropped. A test should check that, for a fixed token, the `param` sent is exactly what the server already expects, and that the other request fields are unchanged.